Pull-to-refresh on the Pinduoduo shop goods list screen does not build. The swipe layout is wired through a listener whose method name cannot be resolved. It also passes a dialog type as the refresh callback. The `RefreshLayout` import points to a package that does not match the SmartRefreshLayout library in use. Pulling down should reload page one, and the spinner should stop when results arrive.

Today the fragment calls a method on `swipeLayout` whose name is unclear and does not resolve. It hands that method an anonymous `BaseDialog` that overrides `onRefresh(RefreshLayout)`. `doSuc` ends the spinner through another unresolvable method. The `RefreshLayout` type comes from an `app.widget.common.refresh...` package. So the refresh wiring is not aimed at the SmartRefreshLayout API that the layout probably uses, given the `com.scwang.smart` classes used for the same view in sibling fragments. The fix is to talk to the library directly. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. I register through `setOnRefreshListener` with an `OnRefreshListener` object whose `onRefresh` still just calls `refresh()`. In `doSuc` I call `finishRefresh()`. I keep the safe-call there, since the view may be gone by the time results arrive.

I am not writing a local adapter interface, because the library already offers exactly this callback shape. The same repair has to reach every screen that uses this pattern. That includes ThemeFragment, DtkShopGoodsListFragment, the HDK and TQG activities and Dtk1ShopGoodsListFragment, along with other files I still need to check. The `BaseDialog` import may become unused here, so that needs a look. A test should check that a pull triggers `refresh()` and that `doSuc` stops the refreshing state. Page-1 replacement in `doSuc` should behave as it does now.